The study and video test base class registers Picasso's content provider by hand before every test. This is a workaround for Picasso not being set up under Robolectric. It should go now that the tests no longer need it, so the shared test setup stays lean and does not depend on a Picasso-specific detail.

StudyBase extends StubServerTest and has a @Before method, startProviders, which calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.welbefen.iitsafalta.com.squareup.picasso". Its comment explains why: a device creates the manifest's providers at process start, but Robolectric waits until something queries them. The hook exists so Picasso has its context before the study and video screens load images. Since no other code file changes alongside this, I probably can't rely on a code change elsewhere making it unnecessary. I still need to confirm how Picasso gets its context in tests without this hook, or that the tests no longer reach Picasso.

I am deleting the method outright rather than moving it into StubServerTest, because the aim is to drop the workaround, not relocate it. That leaves the org.junit.Before and PicassoProvider imports unused, so they go too. Robolectric stays imported, and other helpers may still use it, so I should check that. The study and video tests that load images should run cleanly without the hook. If they fail with Picasso complaining about a missing context, then something else still needs the provider.